The share tests never press the player's share button. They call the share helper directly from a blank activity, passing a title, a cover address and a link that the test writes by hand. So they only check that the helper works with those values. They do not check that the player sends the right video, the cover from the video's details, and the right link. A regression in the player's share button would go unnoticed. The tests should open the real player on a video, tap its share button, and check what reaches Weibo, QQ, Qzone and WeChat.

Right now `shareVideo` in ShareJobTest takes any Activity and calls `ShareUtil.shareVideo` itself with video id "1002", the title and `server.url() + "img/video/1002.png"` as the cover. Both tests build a bare `Activity` through Robolectric and hand it in. The ShareActivity intent they check is one the test made up. It restates what the player ought to send but never asks the player. The cover in particular is typed into the test, not taken from what the player loads.

I want both tests to start from a real MediaPlayerActivity. PlayerJobTest already has an `open(id, title)` helper that brings the player up on a video, so I'll reuse it instead of building a second setup here. The cover and other share details come from the video's details response, so tapping too early could share before they have loaded. To avoid that, a small `player()` helper waits until the `play_count` text starts with "播放次数", which is a visible sign that the details have arrived. `shareVideo` then becomes a click on `R.id.play_share` followed by `getNextStartedActivity()`. The test builds ShareActivity from that intent, or gets null when no sheet opens. That also lets me drop the `Activity` and `ShareUtil` imports.

In the QQ/WeChat test the loop taps the share button once per target on the same player. Each tap should start a new intent, and `getNextStartedActivity` takes them one at a time, so every ShareActivity is built from its own fresh intent. The Weibo test needs only one tap.

Because the cover now comes from the details, the expected image address changes. It becomes `server.url() + "img/video/1002.png?w=320&h=180"`, probably what the test server's details give as the cover for 1002. The title "快来看", the summary, and `PathConsts.GOV_URL` as the link stay as the tests already expect them. If the player built these differently from the old hand-written values, the tests would now catch it.

The tests should pin down the whole chain: the player's button starts the share sheet, each target finishes ShareActivity, and each SDK receives the title, summary, link and cover the player sends. The same idea of going through the real button probably applies to the download test with `play_download`. That test should then expect the start-download toast and the quality label the player really queues. Other tests that depend on pictures being loaded may need their waits checked.